In the main menu list, a tile that is switched off, meaning its data isn't shown, can still display charts, a sport icon, labels or a date left over from whatever tile its recycled view showed before. Hidden tiles should appear clean, with none of those leftovers.

The adapter binds every MainMenuSet into the same item layout. The comment above the branches already warns that each branch must set the visibility of every child it relies on, because a recycled view keeps whatever was visible last. The branches keyed on model.getId() handle the shown case, for example calling loadActivity when id is 1 and isShow() is true. The not-shown path, though, probably doesn't reset dayChart, ivSportType, tvSportType, waterDayChart, sleepBarChart and tvDate. A view that once held an activity or sleep tile keeps its chart when it is rebound to a hidden tile.

I could patch the else path of each id branch, but that repeats the same six calls per id and is easy to miss when an id is added. Instead, I'll hide all six children once, before the branches, whenever isShow() is false. The shown path stays untouched, since the load methods presumably set their own visibilities. That assumption needs a look, because a shown tile that relies on a child being visible without setting it would be left with that child GONE by this change when its view last showed a hidden tile. A test should bind a shown tile to a holder, rebind the same holder to a hidden tile, and check that all six views are GONE.